When a screen closes or its presenter detaches while a network request is still running, the answer still arrives on the main thread. It can then reach the subscriber, and through it a presenter whose view is already gone. The spinner handling may also touch a dead screen. Requests started for a view should end when that view's presenter detaches, so late answers are dropped quietly instead of causing crashes or stray UI updates. This matters on slow networks and when users leave screens quickly.

Today the thread-switching helpers in RxJavaUtil wrap a request. applySchedulersWithBase unwraps the ResponseModel and delegates to applySchedulersWithoutBase. That one subscribes on io, observes on the main thread, shows progress on subscribe and hides it in doFinally. Nothing ties the stream to the view's lifetime. If the presenter's detach sets mView to null while a request is in flight, the subscriber still gets its onNext afterwards and probably dereferences a null view or updates a destroyed screen.

I prefer not to make every presenter hold a CompositeDisposable, since that would mean touching every call site. Instead I am keeping a per-view signal inside the helper. detachedSignal lazily creates a PublishProcessor per view in a WeakHashMap reached only through synchronized methods, so views that never detach don't leak. The transformer adds takeUntil on that signal after observeOn. When the view detaches, cancelRequests removes the processor and emits on it. That completes the stream and cancels upstream, and doFinally still runs, so the progress indicator gets hidden. Because the entry is removed, a request started later for the same view gets a fresh processor rather than a signal that already fired. The catch is that takeUntil completes downstream instead of erroring. Subscribers see onComplete with no value, and someone still needs to check that no subscriber treats that as success. A PublishProcessor does not replay, so a request subscribed after cancelRequests is not cut off. That is fine, because cancelRequests runs in the detach just before mView is cleared.

The presenter's detach needs to call RxJavaUtil.cancelRequests(mView) before nulling it. A test should run a delayed request through the transformer and detach the view before it answers. It should then check that no onNext reaches the subscriber, that hideProgress is called, and that a new request on the same view still delivers.